Logging in through this screen sends a bad email, SSO id and SSO auth token to the server, so SSO logins can fail. These three fields should go out exactly as the app already holds them, with an empty string when a value is missing, like the other user fields.

Right now the login request builder runs userEmail, get_ssoId and ssoToken through CryptoUtils.decrypt before setting them on request.user. These values probably already arrive as plain text from the SSO flow or local state, so decrypting them likely returns garbage or null rather than the real value. The neighbouring fields (first name, last name, mobile, image path, login type) are set directly, with a null check that falls back to "". That difference is probably why the server rejects or mismatches these logins.

I'll set the email, SSO id and SSO token the same way as the other fields: the raw value, or "" when it is null. I won't add a decrypt-then-fallback step, because guessing whether a string is encrypted would be fragile. The password branch below still calls CryptoUtils.decrypt and needs a separate look. A test should build the request with plain values and with nulls, and check that each of the three fields comes out unchanged or as "".